When a logout attempt fails, the app returns the user to the logged-in state and treats it as a brand-new login. The listener gets `userLoggedIn` again, or the biometric enable dialog appears if permission was never requested. A failed logout should leave the user quietly logged in, with no login announcement and no dialog. Every real login should still behave as it does now.

Today `ProcessingLogoutState` handles a logout error by reporting it and then changing to a plain `LoggedInState(loginManager)`. `LoggedInState.onEntry` does not know how it was reached. With supported hardware and permissions still `NOT_REQUESTED`, it moves to `ShowBioEnableDialogState`. Otherwise it calls `listener.userLoggedIn`. So a failed logout looks to the UI like a fresh login. I plan to give `LoggedInState` a constructor flag that defaults to announcing, and have `onEntry` return early when it is off. Only the failed-logout path passes false. I prefer this to a separate "still logged in" state or to having `LoginManager` track the previous state. The default keeps every existing caller unchanged, including the success paths here that build `LoggedInState(loginManager)` after granting permission, and the ones in `PromptBioSettingState` and `ShowBioEnableDialogState`.

In the same pass, the biometric worker and user session are probably moving to explicit accessor functions. The states that touch them, this one included, need to call `getPermissions()`, `setPermissions(...)`, `getRequestData()` and `getUsername()` instead of using property syntax. The branching in `PromptBioDialogState` stays as it is: an earlier grant replays the saved request through `ProcessingLoginState`, otherwise it enables the account setting and records `USER_ALLOWED`. `onUsePassword` still picks `PASSWORD_FIELD_ONLY` when the username is non-empty.

Tests should pin two things down. First, after a failed logout, neither `userLoggedIn` nor the enable dialog fires, and permissions stay unchanged. Second, both branches of the biometric success path here still reach `ProcessingLoginState` or `LoggedInState` with the right permission recorded.